The profile-area tests (the profile fragment test and the activity tests under the geren package) depend on a helper class that lives only in that package, and each of them repeats the same boilerplate. Each test class has its own @After hook that closes screens and its own private text() helper. The fragment test even imports from the activities' package to get them. We want these tests to use the project-wide test support the way other tests do. Screen cleanup should be declared once, in the same way everywhere, and the fragment test should stop reaching into another package's helpers.

Right now ProfileFragmentTest pulls fragment, idle, row, signIn, tab and user as static imports from com.renvivex.mengmeng.activity.geren.ProfileTestSupport. It also has its own @After closeScreens that calls ProfileTestSupport.closeAll(), and a private static text(View, int) that casts to TextView and reads the string. The GeRenZiLiao, QiuMiQuan and other geren tests repeat the same pattern, sometimes with text taking an Activity instead of a View. A fragment test in the fragment package depends on a helper in an activity subpackage. The class already imports com.renvivex.mengmeng.TestSupport for waitForToast, so it is straddling two support classes.

I'm moving everything onto TestSupport. Cleanup becomes a JUnit rule: a public final TestRule field named screens, set from TestSupport.screens(). I prefer a rule over each class keeping its own @After, because it turns "close everything after the test" into one declaration that TestSupport owns. If TestSupport ever has to tear down more state, no test class needs editing. text() becomes a shared static import. The geren activity test calls it with an Activity and this test calls it with a View, so TestSupport probably needs overloads. I'll check that before relying on it.

The helper shapes change as well. The old user(name, sex, flag) becomes account(name), so the sex and boolean arguments go away at every call site. I have to confirm that account's defaults still give what the assertions expect: email equal to the name, and the "的签名" signature. The old tab(main), which returned the profile tab's view, and fragment(main), which returned the ProfileFragment, both become a generic tab(main, R.id.tab_geren). The tests that want a view call getView() on the result. In aNewAvatarIsCroppedUploadedAndSaved I assign the result straight to ProfileFragment, so tab has to be generic over its return type. Avatar clicks then go through profile.getView().

The edit(...) helper now takes the tab View instead of MainActivity. Each test resolves the tab once after signIn and reuses it, where before it looked it up again for every assertion. The edge case here is whether the same view instance still shows the updated name after the save round-trip. The fragment updates tv_name and tv_jianjie in place, so a cached View should see the new text. If the fragment rebuilt its view, the assertions after saving would fail, and that is worth noticing.

The other geren tests are part of the same cleanup. GeRenZiLiaoActivityTest uses controller(open(main, R.id.tab_geren, R.id.rl_gerenziliao)) in place of the click plus nextController. QiuMiQuanActivityTest uses huoDong and entry in place of activity and photo, and article takes a body. The shared fixtures apparently seed a different team name, and that expectation changes to 广州恒大. Once nothing imports ProfileTestSupport, it should probably be deleted. I'll search for remaining references first.

The tests should still pin down the same behaviour. The header shows email and signature. A successful edit updates both the screen and the users row and closes the dialog. A taken name is refused by the server, leaving the dialog open and the row unchanged. An empty name triggers the local toast without a request and leaves the header unchanged. The avatar flow opens a chooser. None of the assertions should weaken. Only how the fixtures and screens are reached changes.